The history screens pass raw numeric resource IDs to dialog messages and buttons, for example the detail dialog's hint. That is unreadable and breaks silently whenever resources are renumbered. The dialogs should refer to their strings by name while showing the same text as today.

In ViewClickHandler, the history detail dialog builds a ScrollView around pad2 and sets it as the custom view. It then calls inner.setMessage(2131755130). Nothing in that number tells a reader which text appears. If the resource table is ever regenerated with different IDs, the call quietly points at the wrong string or at one that no longer exists. The fix is to import the app's R class and pass R.string.history_detail_hint. The visible text stays the same, and the compiler checks the reference. The ItemClickListener dialog gets the same treatment: its fallback message becomes history_audio_no_text, the neutral button becomes history_play_audio, and the positive button becomes history_copy.

I keep the call shape exactly as it is. Only the argument changes, and the ordering comment about filling pad2 before show() is untouched. One thing still needs checking: that history_detail_hint really resolves to the resource the old literal named, and that it exists in every locale. A simple test opens a history entry and checks the dialog's message text.